The calling presenter is written against a Bluetooth audio manager class, listener interfaces and a notification-service API that no longer line up with the project's shared helpers: the headset plug receiver, the Bluetooth helper and the notification service now expose different class, callback, method and field names. As it stands, the call screen does not build against them. The presenter needs to use those shared helpers as they are now, with identical runtime behaviour: the same audio-route selection for earpiece, speaker and Bluetooth, the same start/stop timing, and the same notification cancelling.

Right now the presenter builds a BluetoothAudioManager and an MtcHeadsetPlugReceiver in its constructor and registers itself through setStateListener and setHeadsetListener. It registers both in the start-call path and unregisters them in detach and in release. It implements onHeadsetStateChanged and onBluetoothChanged. Route decisions read getConnectedDeviceCount(), the receiver's plugged field and the devices list, and audio is moved with connectAudio and disconnectAudio(boolean). The notification service is reached through NotificationService.LocalBinder, and cancelNotification() is called in three places.

The problem is that the helper classes this code depends on now have a different surface. The Bluetooth side is a helper with a Callback interface, start/stop, getCount, link/unlink and an mAddressList. The headset receiver has a Callback, setCallback, start/stop and an mPlugged field. The notification service offers a NotificationBinder and CancelNotification. The existing log strings already say "mtcHeadsetStateChanged" and "mtcBluetoothChanged", so those are probably the callback names the presenter was always meant to implement.

I could keep a small adapter that wraps the new helpers behind the old names, but that adds a layer whose only job is to rename things, and it would drift again. Renaming the call sites in this presenter is the direct fix. The field stays named bluetoothManager so the routing code reads the same, and only its type and the calls made through it change. The capitalised CancelNotification does not follow Java convention, but the presenter has to call what the service provides. Whether it should be renamed is a question for the service, not for this class.

The mapping has to be one-to-one, or behaviour slips. register/unregister map to start/stop in the same places: start in the call-start path before setupSpeaker, stop in both detach and release. stop still gets called twice on the normal teardown path, so the helpers' stop probably needs to tolerate being called when already stopped. That needs a look, because unregistering a receiver twice throws on Android. getCount must count connected devices exactly as before, because the "== 0" and "> 0" checks choose between restoring lastAudioMode and forcing route 3. link(mAddressList.get(0)) has to receive whatever connectAudio used to take, which is the first element of the device list. Case 3 only runs inside the count > 0 guard, so the list should be non-empty there, but only if getCount and mAddressList stay in sync. unlink(true) and unlink(false) need the same meaning for the speaker flag that disconnectAudio had.

Beyond this file, the Bluetooth helper and the headset receiver need the Callback interfaces with the mtc-named methods, and mAddressList and mPlugged must be visible to this package. The notification service has to expose NotificationBinder with getService. Any other class that still uses BluetoothAudioManager, the old listener names or LocalBinder has to be moved over too, or the build still fails. That needs a project-wide search.

For tests, I want to confirm that a headset plug and unplug reaches mtcHeadsetStateChanged. Connecting a Bluetooth device during an active call should select route 3 and link the first address. Disconnecting the last device should restore the previous route, or re-resolve it when that route was 3. The speaker toggle still has to call unlink(true). Returning to the screen and ending a call should each cancel the notification once. Detach after release should not crash on the second stop.